The city second-hand listing code spells the item description field as "describle" throughout. The misspelling shows up in the publish screen's input field, in the bean's property and its setter and getter, and in the detail screen's text view. It makes the code harder to read and search, and new code may keep copying the wrong spelling. I want the field and its accessors to be called "description" in the publish activity, the bean and the detail activity. Behaviour must not change: the same input is validated, passed to the upload call, and shown on the detail screen.

In the publish activity, the description EditText is held in `et_describle` and bound to `R.id.et_cs_describe`. It is read in three places. The validation step uses it to show "请填写商品描述" when it is empty. The preview step builds a `CitySecondBean` through `setDescrible`. The upload step puts it in a local `describle` variable and passes that to `HomeModule.getInstance().upLoadCitySecond`. On the display side, the detail activity reads the bean with `getDescrible()`. So the misspelled name crosses a class boundary, and I can't rename it in one file alone.

I'll rename everything together. The publish activity's field becomes `et_description`, and its local variable becomes `description`. The bean's private field becomes `description`, with `setDescription`/`getDescription` as accessors. The detail activity's `tv_describle` becomes `tv_description`, and both places that set its text keep working: the one that reads `bean.getDescription()` and the one that reads `info.getString("shopDesc")`. I could keep the old accessors as deprecated aliases, but nothing outside these classes seems to need them, so a clean rename is simpler. I'll still grep the project for any remaining `getDescrible` or `setDescrible` callers before I drop them.

Some things stay as they are on purpose. The layout IDs `et_cs_describe` and `tv_cs_describle` remain untouched, because renaming them means editing the XML and the gain is small. The bean is `Serializable` and travels in intents, and renaming its field changes the serialized form. That only matters if an old serialized instance is read back. That probably doesn't happen across app versions, but I should check whether any bean is persisted. The upload call receives the value by position, so the request parameter name sent to the server doesn't depend on this local name. The JSON key `shopDesc` is also unchanged.

For testing, the main check is that everything compiles. After that, publish with an empty description and confirm the validation message still appears. Preview a filled form and confirm the detail screen shows the description taken from the bean. Upload and confirm the server gets the same description text it did before.